The promotion screen calls its libraries through short, unclear names such as `r.a(...)`, `.a(...)` and `getSupportActionBar().h()`. These do not match the published APIs of the image loader or the support action bar, so the screen cannot be built or checked against the real libraries. The inquiry it sends goes through a generic request call rather than the web service's inquiry operation. The screen should show the right splash image for each promotion, keep its action bar hidden and submit the user's inquiry. Other screens share the same action-bar problem.

Today `Promotion.onCreate` sets the layout and hides the action bar through `getSupportActionBar().h()`. It then switches on the promotion: for TEZZLE, SIGHT, CUSTOM and GALAPAGOS it loads a drawable into `splashImage` through `r.a(this).a(...).a(...)` and reads the matching "promo_*_used" preference. When sending, it fills an inquiry and passes it to `App.getWebService().sendRequest(...)` in DIALOG loading mode. The one-letter calls are unclear and don't line up with the libraries' documented methods, so I can't trust them to compile or behave as intended.

I'll switch the import to `com.squareup.picasso.Picasso` and use `Picasso.with(this).load(drawable).into(splashImage)` for all four cases. I'll keep the drawables and preference keys the same. The action bar gets `hide()`. The submission goes through `sendInquiry`, which takes an `Inquiry` model. That model has setters for email, message, phone and project type, and the screen already calls `setPhone("")` and `setProjectType("")`. I still need to check that the web service exposes `sendInquiry` with the same arguments `sendRequest` was taking. I'd rather name the real APIs than add wrapper helpers, because the wrappers would only hide the same mismatch.

The same action-bar call appears in QrReader and RegistrationScreen, so those get `hide()` too. BaseActivity needs its volley `l` replaced by `Request` and its event bus calls replaced by register, post and unregister. Its own action-bar calls become `setNavigationMode`, `show()` and `setDisplayOptions`. A test should check that each promotion loads its own drawable, that the action bar is hidden on this screen, and that sending builds an inquiry with empty phone and project type and passes it to the web service's inquiry call.